When notifications or indications are enabled on a characteristic, the enable/disable value is written to every descriptor that characteristic has, not just the client configuration descriptor (0x2902). Each accepted write also comes back through onDescriptorWrite. Only the CCCD should be written. Separately, when a characteristic write gives up or throws, later operations on that device appear to stay blocked. Both should be fixed so subscriptions and writes behave reliably.

The descriptor loop in the notification setup skips only descriptors with a null UUID. Every other descriptor receives the same enable or disable bytes. That means things like user-description or format descriptors get overwritten or refuse the write, and each accepted write still lands in onDescriptorWrite as if it were the subscription. I'll keep the loop but also skip any descriptor whose UUID is not 00002902-0000-1000-8000-00805f9b34fb, compared case-insensitively. I'm not using getDescriptor with a fixed UUID here because keeping the loop leaves the existing enable/disable branches untouched. I'll also update the comment, which currently describes the write-everything behaviour.

In the write path there are two exits that return false without setting isOk: the branch that reports bleGattError code 11 to every callback, and the fallthrough after the swallowed exception. isOk is probably the completion gate other operations wait on, so leaving it false likely stalls the device's queue. I'll set it to true before both returns. Tests should check that only the CCCD is written, and that a write failing through either path still lets the next operation proceed.